HomeActivity carries leftover clutter: an unused ArrayList import and a local DrawerLayout variable that is used only once to attach the drawer toggle. This is part of a wider cleanup of dead imports and throwaway locals. It keeps the code lean and lint-clean without changing how the drawer behaves.

In onCreate, HomeActivity builds an ActionBarDrawerToggle from binding.drawerLayout. It then copies binding.drawerLayout into a local DrawerLayout variable just to call addDrawerListener on it. The local adds nothing, and it is the only reason the androidx DrawerLayout import is there. java.util.ArrayList is imported too, and that probably has no users left in the file. I'll check with a search before dropping it. Calling addDrawerListener directly on binding.drawerLayout keeps the same object and the same listener registration, so the drawer behaves exactly as before.

The same tidy-up applies elsewhere. One activity drops an unused TextUtils import. FCMMessageReceiverService inlines a size local into the data.size() > 0 check, which keeps its behaviour of ignoring empty data payloads. No test needs new assertions. The build must still compile with the DrawerLayout import gone, and the drawer toggle should still open and close the drawer.